The new-need publishing test only checks the success toast and the stored backend record after the form closes. It never confirms that the need list behind the form actually shows the newly published need. That is the thing a user sees. The test should verify that the list refreshes to show the published content after posting.

Today `openForm` logs in, taps the 我要需求 home entrance, grabs the `NeedWhatTabListActivity` as a local, and then taps 我要发布. Once it returns, the test no longer holds the list activity, so it cannot inspect it after the form finishes. `openNeeds(phone, password)` seems to do the same login-and-tap steps and return the list activity, so I'll call it and keep the result in a static `needs` field that the publish test can reach. Once the form is finishing and the toast says 发布成功, I'll wait with `idleUntil` until `ScreenViews.withText` finds "楼下缺一个快递柜N1" under `vp_need_what`. 生活服务 is the first tab, so the new item should appear without switching tabs.

The refresh may be asynchronous, so I'll poll with `idleUntil` rather than assert right away. The same timing issue applies when navigating in: `tapHomeEntrance` searches for the entrance name, and then for "微平台", right after selecting tab 0. It also needs to wait for that label to appear before paging the ViewPager; otherwise `pagerAbove` could run against views that aren't populated yet.